The futures trade-call screen decides whether to re-download the stock list by comparing only the day of the month. So a list stored on 5 March is treated as fresh on 5 April, and users see stale stock data. The refresh should run whenever the calendar date differs.

Right now compareDate formats both the stored retrieval date and today with the pattern "dd" and compares the two integers. Because month and year are dropped, any two dates that share a day number count as equal. The method returns false and the refresh is skipped even a month or more later. Two different day numbers still trigger a refresh, for example 31 March against 1 April. The fix is to format with "yyyyMMdd" so the whole calendar date takes part in the comparison. The resulting eight-digit value still fits in an int, so the existing convertStringToInt path keeps working unchanged. That is simpler than switching to Calendar field comparisons and matches how the method is already built.

The same "dd" comparison exists in the equity, options, general and edit trade-call screens, so those get the same pattern and corrected comments. The Javadoc here also needs updating. A test should check three cases: 5 March against 5 April gives true, the same day gives false, and the same day and month in another year gives true.